The amount keypad no longer builds against the current currency model. It reads the currency code from arguments and saved state as plain text, but still treats it and the currency as if they exposed letter accessors. The keypad should look up the currency, save and restore it across recreation, and store the entered amount under the right currency code, as before.

In setupStateFromState the code is a String read from the "keypad.currency" key, yet the lookup calls code.getLetters() on it, and setupStateFromArguments does the same. String has no such method, and onSaveInstanceState relies on currency.getLetters(). The domain Currency's getCode() now probably returns an enum-like value with name(), while core Amount.from still wants the core Code type. So I pass the string straight to currencyRegistry.findByCode. I save the enum's name() as the state string, which keeps save and restore symmetric. In storeValue I convert with Code.from(currency.getCode().name()), the same bridge the pair screen uses for its banknote lookup. I could change Amount or the registry to accept the domain type directly, but that spreads through core code. Converting by name at the edge keeps this fragment small.

The saved string must still match what findByCode accepts. The enum name probably equals the old letter code, but I still need to confirm that for every currency. Otherwise a restored fragment would throw on lookup. A test should put a currency through onSaveInstanceState and setupStateFromState and get the same currency back with the same getDigits(). It should also check that storeValue stores the absolute value, so -12.50 becomes 12.50, under a Code equal to the currency's name.